The activity model still carries a message field on the server response and an organizer user id on each activity, even though the server's activity response apparently no longer provides them. The model should match what the server returns, a code and a list of activities, so that unused, always-empty data stops looking meaningful to callers.

Right now ActivityInfo holds code, msg and acts, and each nested Act holds acid, userid, title, time, place and more. Both msg and userid have public getters, and userid is also written and read when an Act is passed through a Parcel. Probably the response only delivers a code and the activity list, and no organizer id per activity. If so, these fields stay at their defaults (null and 0), and getUserid() in particular returns 0, which looks like a real id. So I am taking the fields out, not just ignoring them, along with getMsg() and getUserid(), and I am updating the class comment to say "返回码, 活动列表".

The Parcelable side needs care. writeToParcel and the Act(Parcel) constructor must drop the userid int together, so that title, time and place are still read from the positions they were written to. Since the parcel is only written and read within the same running app, old parcel layouts should not matter. I still need to search the project for callers of getMsg() and getUserid() before finishing. A test should round-trip an Act through a Parcel and check that acid, title, time, place and the remaining fields come back unchanged.